When an existing trouble record is opened again for editing in TroubleEditActivity, the test checks that the saved description is restored. It does not check that the name field starts out locked. Without that check, the bound name could become editable before the user unbinds it and nothing would catch it.

In TroubleHandleActivityTest, the test clicks a row ("Pump guard loose") and gets the next screen as TroubleEditActivity. It asserts that descET holds "Coupling guard not fastened", then clicks unbindB, sets the text of nameTV to "Pump guard missing", and clicks unbindB again. What the test never pins down is the state of nameTV before the first unbind. The name is presumably bound to an existing item and should only become editable after unbinding, so the reopened screen should show it disabled.

I am adding one assertion right after the description check: nameTV is not enabled. That needs a static import of assertFalse next to the existing assertEquals, assertNotNull and assertTrue. I am not asserting that it becomes enabled after unbindB, because the lines here do not show that behaviour. The setText call works either way in Robolectric, so it does not prove the field is enabled. This stays a narrow check of the initial locked state.